Our Compose screens take their alignment values from a shared project holder, AlignmentHolder, instead of the standard Compose alignment companion. This holder is a local duplicate of framework values. It makes the layout code harder to read and ties many composables to an extra indirection that can drift from Compose's own definitions. The lottery component content, along with the other screens using the holder, should get its horizontal and vertical alignments straight from Compose. Layout behaviour should stay exactly as it is.

In the lottery component content, two column layouts build their measure policy from StyleDefaults.spaceEvenly and a horizontal alignment read from AlignmentHolder.centerHorizontally. One card uses padding_16 and the other padding_32. The same pattern runs through the receipt, bill, gift submit, price config and merchant discount composables. There the holder supplies centerHorizontally, start, top, topStart and a vertical center constant. The holder adds nothing over the framework. Every use should read the matching getter on Alignment.Companion, for example getCenterHorizontally(), getStart(), getTop(), getTopStart() and getCenterVertically().

I could instead keep AlignmentHolder and have its fields delegate to Compose. That would leave the indirection in place, and I want it gone, so each call site should reference the companion directly. In this file only the local assignments change. The arrangement, the padding dimensions and the composer flag of 54 passed to columnMeasurePolicy stay untouched, so measuring and placement should not change.

One case needs care. The holder mixes constants of different kinds: a Vertical CENTER_VERTICAL, topStart and TOP_START for boxes, and Horizontals. Each replacement has to keep the declared type, so Vertical maps to getCenterVertically() and box alignment maps to getTopStart(). Once every usage is converted, I still need to check whether AlignmentHolder has any callers left before removing it. For testing, a screenshot or layout test of the lottery cards should confirm that children stay horizontally centred with the same spacing.